The screen previews composable has a comment saying the cast requires the current activity to be a FragmentActivity. That is wrong: the value being cast is a Fragment read from a composition local. There is also an unused FragmentActivity import. The misleading comment and the dead import should go, so readers are not misled about the runtime requirement.

Inside the body guarded by shouldExecute, the code reads ActivityLocals.fragment through composerImpl.consume, casts the result to Fragment, and hands it to NavigationLookup.navControllerOf to get the NavController passed into the themed route lambda. The comment above that line talks about the current activity needing to be a FragmentActivity. Nothing here casts to FragmentActivity, so the comment probably dates from an earlier lookup. The FragmentActivity import is now unused and only adds noise.

The fix is documentation only. I rewrite the comment to say the local holds the fragment hosting the composition, and I drop the import. The cast, the consume call and the lambda wiring stay exactly as they are, so behaviour does not change and no new test is needed. A compile check is enough, since it confirms nothing else in the file still references FragmentActivity.